The key-holder objects used to derive decoding shifts are read through a different accessor name depending on the holder and the file. In this view model it is `KeySeed.seed()`, `KeyMask.mask()` and `KeyBase.base()`, while other classes call `get()` on the same holders. The holders should expose one common accessor name, and every caller should use it. Behaviour must not change: each decoded class name, method name and label must come out exactly as it does today. A reader should not have to remember which spelling each holder uses, and the holders should all present the same surface.

In `AuthPayViewModel3`, several places pull an integer from a key holder and feed it into a mixer or XOR to get the shift or offset for a decode routine. The reflective lookup of the service class, its parameter type and the method name does this. So do the JKOS account and bank account labels in `toolTypeName`, and the credit-card label. Here the holders are read with `KeySeed.seed()`, `KeyMask.mask()` and `KeyBase.base()`. Other classes, such as `DeleteTripClickListener`, `RealNameVerificationRoute` and `NotificationStatus`, read the same kind of holders with `get()`. The concept is the same, but the names differ by holder and by call site.

I want one accessor on every one of these holders, and I'm calling it `value()`. I'm not adopting `seed()`/`mask()`/`base()` everywhere, because those names only repeat the holder's name and can't be shared. I'm also not keeping `get()`: a neutral noun reads better next to `mix(...)` and `xor`, and moving all holders to a fresh name means the compiler flags every caller I haven't updated yet. This is a pure rename. The arithmetic around each call stays as it is: the `mix` constants, the `toShort().toInt()` narrowing and the bitwise expressions such as `(15827.inv() and seed) or (seed.inv() and 0x3dd3)`. So each derived shift should be identical, as long as `value()` returns what the old accessor returned. I need to check that in the holder definitions and not assume it.

The scope needs care. `KeyResolver.resolveKey()` in this file is a different kind of helper, and I'm leaving it alone. In `NotificationStatus`, holders like `SystemSeed` and `UserSeed` keep `get()` for now, while `SessionSeed`, `BuildSeed`, `ProcessSeed` and `KeySeed` move to `value()`. I should only rename holders whose definitions I actually change, or the build breaks. Beyond the files I've looked at, there are probably more callers of `seed()`, `mask()`, `base()` and `get()` on the renamed holders. Compilation will list them, and every one needs the same mechanical update.

One edge case: some sites read the holder twice, for example `classShift` and `classOffset` both call `KeySeed.value()`, and `seed` and `mask` are captured in locals. If the accessor does any work or has state, reading it twice could in principle differ from reading it once. I'm keeping the same number and order of calls so that stays exactly as before. I'm also not merging them into one read.

For tests, the useful checks are that `toolTypeName` returns the same strings as before for `JKOSAccount`, `BankAccount`, `CreditCard` and an unknown type (empty string). Beyond that, the reflective call path should resolve the same class and method and invoke it with the request. A small test on each holder that pins its accessor's return value would catch any accidental change in what the renamed accessor returns.